The accelerate product adapter reads the order record through the opaque type vl1 and its accessor e(), so it is unclear that the value being read is the order type. That type has been renamed to a readable order-info type. This adapter needs to move to the new type and accessor so it keeps compiling and is easier to follow.

Right now AccelerateProductAdapter.buildBehaviour takes the order record from extraData.b() as a vl1 and reads its type with orderInfo.e(). The code then branches on that orderType to build the behaviour parameters. The type is being renamed to OrderInfo, and e() becomes getOrderType(). RenewalTargetSelector already makes the same move, so leaving this adapter on vl1 would break the build once the old class is gone. The fix is to import OrderInfo, drop the vl1 import, and use getOrderType().

I keep d5 and its b() accessor as they are, since that argument type is outside this step. This is purely a rename. The null checks on extraData and orderInfo, the warning messages, and the orderType logging all stay as they are. I'm not changing anything in the branch that follows either. A test should confirm that a given order type still produces the same behaviour as before. It should also check that a null extraData or a null order record still returns null.